AdDisplayRecord exposes a public getLogicCount helper that production code appears not to use; only the interstitial controller test calls it. The unused API should go so the class carries no test-only surface. The test must still confirm how many times each display logic was recorded.

At present, getLogicCount reads the stored preferences and returns the per-logic count. It returns 0 when isExpired says the entry has lapsed at the current time. InterstitialAdControllerTest relies on it to check that "hidden", "broken" and "intro" were each counted once and "none" not at all. I think nothing else calls it, but I'll search the project before deleting it. With it gone, the test has to read the same SharedPreferences itself. It opens "tnk_ad_display_record" in MODE_PRIVATE and reads the "<logic>.count" keys that the increment code writes. I still need to check that this file name matches what prefs(context) opens.

Reading the counts raw skips the expiry check. That is fine here because the test writes and reads right away, so nothing should have expired. The assertions keep the same expected values of one, one, one and zero. I'm also tidying AdViewUtils.isEmpty so it delegates to Utils.isEmpty instead of repeating the null-or-empty check.